The settings screen builds its own separate view model, so it cannot reach the shell's server client or message dialog. A server section in settings has to send a message through the shell and show the answer in the shell's dialog. The screens therefore need to share the shell's one view model.

ScaffoldState is what the shell hands to the screens it holds. Today it carries only the modifier, the activity and the AppConfig. SettingsScreenState builds a fresh ScreenViewModel of its own. That copy has no server client, and its dialogState is not the one the shell's message dialog reads. Anything the settings screen sends or reports would go nowhere. I'll give ScaffoldState a final viewModel field and a constructor parameter for it, and update the class comment.

The settings screen can then take the view model from its scope instead of creating one. Making it a global would hide the dependency and make tests awkward, so I'm passing it in instead. Every caller of the constructor changes. The shell's Root passes its vm, and the settings test passes a plain ScreenViewModel(). There, server is null because no config is given, so the settings state may need a look for how it behaves without a client. A test should pin that the settings screen sees the same viewModel instance the shell created.